The login request code 10001 appears as a bare number in several places. UserSetting uses it twice to start the Login screen and once in its onActivityResult switch, and Main's onActivityResult compares against it too. Nothing ties these copies together, so if one is edited and the others are not, the login result quietly stops refreshing the avatar and user name. The request code should come from one shared, named definition that every caller uses.

UserSetting has two click handlers that do the same thing. If the stored "email" is empty, each starts Login with startActivityForResult(intent, 10001). Otherwise it clears the stored keys. onActivityResult then switches on requestCode, and case 10001 calls setHeadImg and ChangeUserName. Main has its own literal 10001 after masking with 0xFFFF, because a fragment-started request reaches the activity with upper bits set. All these copies have to agree, and the compiler can't check that. I'll define the value once on SlidingMenuFragment as REQUEST_CODE_LOGIN, next to the menu code that also starts login, and import it in UserSetting. I could add a constant local to UserSetting, but that would give two sources of truth again, so I won't.

The switch case needs a compile-time constant, so REQUEST_CODE_LOGIN must be a static final int initialised with a literal, not computed. I'll keep the value at 10001 so nothing changes at runtime. It also has to stay within 16 bits, or the masked comparison in Main won't match. The comment above the login branch names the code, so it should refer to the constant as well. Main's masked check should move to the same constant, and its other magic numbers (the result code 400 and the SlidingMenu mode integers) are worth naming in the same pass. A test should confirm that logging in from either UserSetting entry point still refreshes the avatar and name, and that the menu fragment still receives the forwarded result.